The map screen's marker pipeline can only be exercised end to end today. Filtering restaurants to the visible camera bounds, sorting them by distance from the customer, grouping them for the current zoom, and turning them into expanded and cluster markers are all hidden inside the map view model. The same is true of the search view model's combined restaurant-and-cuisine search and its restaurant-only search. I want unit tests to drive each of these steps directly, in the same module, so that grouping and marker regressions are caught without standing up the whole observable flow.

Right now MapViewModelImpl does its marker work in a chain of private helpers. filterRestaurantByLocation keeps only restaurants whose locations fall inside the camera's LatLngBounds, using the southwest corner for the south and west edges. sortRestaurantByDistance turns the list into Tuple3 values of index, restaurant and distance. groupRestaurantByDistance splits those into groups based on PickupMapValues built from the camera zoom. mapToExpandedMarker, mapToPickupGroupRestaurants and mapToClusterMarker then build the PickupMapMarker values. Because all of these are private, a test can only reach them by driving the view model's streams, and then it cannot tell which step went wrong.

The simplest way to open them to tests is to change private to internal on these helpers and on the downloader constructor parameter. Tests in the same module can then call each step directly, and the functions stay hidden from other modules. I could move the helpers into a separate top-level or companion utility, but mapToExpandedMarker uses the formatter instance. Moving things would widen the change and add churn for no test benefit. Making the downloader internal probably lets a test read or check the instance it passed in, for example around bitmap fetching for expanded markers. That needs confirming against the test I write. SearchViewModelImpl gets the same treatment for searchRestaurantsAndCuisines, searchRestaurants and the SearchHeaderDimensions data class. None of the function bodies change, so behaviour stays exactly as it is.

The edge cases worth writing down come from the comments already in the code. For groupRestaurantByDistance, the KDoc promises that every restaurant ends up in exactly one non-empty group, ordered by distance from the customer, ascending. For mapToPickupGroupRestaurants, an empty group gives None from firstOption and flatten drops it, so only non-empty groups produce entries. For searchRestaurantsAndCuisines, combineLatest emits again whenever any source emits, including an order type change. The state therefore goes to searching on subscribe and is recomputed on every emission. For searchRestaurants, subscribing moves the state machine to searching restaurants. Bounds filtering needs cases on and just outside each edge, and I should check how the method handles a box that crosses the antimeridian.

The tests should pin down several things. An empty input to grouping gives no groups. Every input index appears exactly once across the groups, and the groups come out in ascending distance. Changing the zoom changes how many groups there are. Filtering by location keeps only restaurants inside the bounds. The cluster marker carries the group's id, index, position and restaurants unchanged. On the search side, a test should check that an order type emission alone triggers a fresh emission, and that the state machine transitions happen on subscribe.

Other test files will probably need updating where they currently reach these helpers by reflection. Those references should be switched to direct calls. Apart from that, no callers should need changes, since they live inside the same classes.